The gallery grid on the main screen can be pinched to change how many columns it shows, but nothing checks that this still works once there are enough photos for the grid to scroll. That is the normal case for a real user, and it is where a vertical two-finger gesture is most likely to be taken for a scroll instead. We want coverage showing that pinching in and out on a full, scrollable gallery changes the column count and keeps each cell square at the new size.

The test class already starts the main activity against a test server, signs users up, uploads items and idles the main looper until the gallery adapter reports the expected count. Other tests drive popups and tooltips with clicks. Nothing drives a real two-finger gesture on the gallery, so column changes on a grid that overflows the screen are untested. A gallery full of photos is exactly the state users pinch in.

The risk is probably in touch dispatch, not the arithmetic. When the grid can scroll, the RecyclerView is likely to want to intercept vertical movement. Two fingers placed one above the other and moving apart or together look a lot like a drag. So I want to go through the whole window: dispatch events to the decor view instead of calling into a scale listener directly. Whatever the activity does to route the gesture then faces the same interception a real device would. Calling the listener directly would skip the part most likely to break.

For a scrollable grid I upload 60 items from one user to another, 60 calls to `sam.upload`, and wait for 61 adapter items. The extra item is probably a header or other non-photo entry at position 0, which is why I read cells from adapter position 1. Before pinching, I assert `canScrollVertically(1)` so the precondition is checked, not assumed. I pin the screen with a `w320dp-h640dp` qualifier so the grid width, and so the cell sizes, are predictable.

The gesture helper puts both fingers at the horizontal centre of the window. Vertically it centres them halfway between the grid's top and the camera button's top. That keeps both fingers on the grid and off the floating buttons, which would otherwise take the touches. The first finger goes down alone. The second joins with a pointer-down at index 1. Then ten move steps, 20 ms apart, carry the span linearly from the start to the end distance. Then the second finger lifts, and the first lifts with a plain up. Afterwards I idle the looper for a second so any layout or animation settles before I read the layout manager.

The assertions fix the visible outcome. Pinching in from 400 to 160 pixels of span should give 5 columns. The cell at position 1 should be exactly the grid width divided by 5, and its height should equal its width. The grid should still scroll, so the resize did not collapse content onto one screen. Pinching out from 160 to 420 should give 2 columns, with the cell again a square of grid width over 2. Those exact spans depend on how the activity maps gesture scale to columns, and I need to check that against the activity's logic rather than assume it. If the mapping clamps or rounds differently, the numbers need adjusting, not the idea. Integer division for the expected width should match the layout manager's sizing.

Only the test file changes, plus imports for `SystemClock`, `MotionEvent`, `GridLayoutManager`, `RecyclerView` and Robolectric's `Config`. It relies on `galleryAdapter` and `fabCamera` being reachable from the test. That probably already holds, but it needs a look.